In the journey list, swiping a row to the left to reveal its delete button does not hold. The row opens, but as the list keeps redrawing, the content slides back closed, so the delete button can't be tapped reliably. A row swiped far enough should stay open on its delete button, with the button tappable, until the user closes it. A row that was not swiped far enough should still slide back closed.

LeftSwipeLayout's computeScroll runs on every draw. While continueSettling(true) reports more work, it invalidates. Once settling ends, the else branch always calls smoothSlideViewTo(mCapturedView, 0, 0). So a row that has just settled open is pulled back to zero on the next frame, and every later redraw of the list repeats this. I want to slide back only content that is not held open. The layout already seems to mark the open state through mDeleteView's clickability, which the drag callback probably sets on release; I still need to check that. So the else branch should run only when the delete view is not clickable. I prefer this to a separate open flag because it keeps one source of truth.

That condition dereferences mCapturedView and mDeleteView. Both are set only in onFinishInflate, so a layout built in code would have them null. I'll null-guard the slide and override addView so children added in code get the same slots: delete at index 0, content at index 1. The constructors also need tightening. The one-argument constructor calls super(context) directly, and the four-argument one never creates mDragHelper or sets mThresholdOffset. The first should chain through this(context, null), and the second should initialise both fields.

The test should dispatch a real down, move and up gesture on a journey row, drawing the list frame by frame during settling and afterwards. It then checks that content_container's left edge rests at minus the delete button's width and that the button is clickable.